The appointment model class in com.cytevik.mpos.model.appointment is named AppointmentNew. The "New" suffix is confusing, because that class is the one the v1 Appointments endpoint returns and the one every list, group and utility works with. It should simply be called Appointment throughout the codebase.

In this utility class, the overload of isAnOptimizedService that checks the day package id takes an AppointmentNew. It reads the appointment segment id, the service's segments, the day package id and the source (which must not be 16). The other overload takes AppointmentService and checks the package id instead. The behaviour is fine; the problem is the type name. The model is being renamed to Appointment, so this file's import and parameter type have to follow, or it stops compiling. The logic stays as it is.

Other places have to move in step. These include AppointmentNewGroup's list field, getter, setter and Parcel constructor, the Retrofit getV1AppointmentsList return types, the list contract's callbacks, and the group list adapter's maps and loops. Names such as AppointmentNewGroup and the appointmentNew locals can probably stay for now. There is no behaviour to test. A successful build, plus the existing tests around optimized-service detection, should be enough to confirm both overloads still resolve correctly.